Liking a match that is already in the local you-liked list, without a comment, wipes out every other like made on this device. The list then holds only that one match. Re-liking without a note should leave the existing list untouched.

In addToLocalYouLikedList, when the cache is populated and the incoming match's id is already in the list, the code reads the first comment. If that comment is non-null and differs from the cached one, the entry is swapped in place. If the comment is null, the else branch calls saveLocalYouLikedList(listOf(match)), which overwrites the whole list with a single element. The existing comment says only that an equal comment leaves the list unchanged, not a missing one. The fix is to drop that branch so a null comment is a no-op, and to update the comment to match. I considered replacing the entry in place for a null comment too. That would discard the stored note, so I leave the entry alone instead.

The test should like "a", then "b", then "a" again, all without comments. It should check that the list reads "b", "a". That proves the existing entry keeps its position and that nothing is lost or duplicated.